When a deduction (勾选) request includes a voided invoice, the failure the user gets back does not clearly say that the invoice's status is the cause. The reason returned for that invoice should name its status, for example "发票状态异常[作废]", so operators can see at once why it was refused.

The gxInvoices / gxInvoicesQuery flow already sorts submitted invoices into success and fail arrays, and each fail entry carries a description. An invoice whose invoiceStatus is "2" probably either gets through the status check or is refused with a generic message. What I want is for the status check to turn the status code into its label (作废 for "2") and use the message form 发票状态异常[label]. The label mapping probably already exists somewhere, possibly in the export code; the other test that checks 正常 in the 清单 sheet suggests it does, and I need to confirm that before reusing it rather than adding a second table.

For the test, I build an invoice with invoice(...), set invoiceStatus to "2", and load it into the cloud stub. Then I submit it with deductibleMode "1", query by batchNo, and assert that the first fail entry's description is exactly "发票状态异常[作废]". I place this after the successful deduction case so it runs against the same taxNo state.